The shared app-services accessor is named h_2. That name says nothing about what it provides, yet every privacy and registration link span, the policy dialog listeners and the media code call it directly. Readers cannot tell what they are calling into. The accessor should have a descriptive name at every call site, with no change in behaviour.

In this span, onClick picks a branch by type. Type 0 casts the fragment to BindAccountFragment and any other type casts it to ChangeAccountFragment. Both branches call h_2.t().openPrivacyProtocol with the fragment's activity and the imou_privacy_policy string, then track the click. The only problem is the unclear name h_2. The same accessor is used in the other link spans, the privacy dialog listeners and MediaSourceFactory's user-id lookup, so renaming the type is the right move. Wrapping it in a new helper would leave the unclear name in place underneath.

The rename has to cover every importer at once, including files not yet checked, or the build breaks. The declaration itself also has to be renamed in place in the kotlinx.serialization package, and its t() entry point stays unchanged. The activity!! casts and the branch logic stay as they are. No new behaviour needs testing. A clean compile, plus a quick check that each link still opens the privacy or registration page, covers the change.